The Dagger factories, among them SubscriptionsServiceFactory, declare their provider fields and parameters as `providers.Provider`, a type that is unclear and does not match the standard injection `Provider` that Dagger expects. The factories should use `javax.inject.Provider` so they compile and wire correctly with the rest of the graph.

SubscriptionsServiceFactory implements `dagger.internal.Factory<SubscriptionsService>` and holds two provider fields, one for UserPreferences and one for Context. Both fields, the constructor and the static `create` method are typed with `providers.Provider`. It is unclear what that package refers to, and it is not the `Provider` contract Dagger's factories work with. The sibling factories (SubscriptionPodcastServiceFactory, SaveExternalFeedServiceFactory, AddSubscriptionServiceFactory) have the same problem, so I am fixing them together.

I am writing the type out in full as `javax.inject.Provider` in the field, constructor and `create` signatures rather than adding an import. That keeps the fix local to each declaration and avoids clashing with anything else in the file, though an import would work just as well. The field names, the constructor assignments and the `create` delegation stay the same.

Any callers that pass providers into `create` probably need a look to confirm they already supply `javax.inject.Provider` instances. The rest of this class, such as its `get` method, is outside the part I'm editing and also needs a check.

A compile-level test should construct the factory through `create` with javax providers and check that it returns a usable instance.